Tapping a company's publisher in the spread detail screen opens the generic company home page. It does not open the page that matches the company's type (local, ticket, hotel, scenic). The call log already routes by type. The spread detail, the group quote list and the bargain-price list should do the same, so users land on the right company page wherever they tap.

Right now the ll_publish click in SpreadDetail_OtherAccounReadActivity builds an Intent to CompanyHomePageActivity with a "cpID" extra taken from spreadModel.getPublisher().getCpId(). Only CallLogFragment's item click looks at the company type. It switches on getCpBtype() and picks CompanyHomePage_LocalActivity for "20", Ticket for "30", Hotel for "40" and Scenic for "50". Copying that switch into every caller would spread the same four cases across several classes. I'd rather lift it into a public static openCompanyPage(Context, cpBtype, cpId) on CallLogFragment and call it here, from Group_ReadPurcaseDetailActivity and from the non-self branch of BargainPrice_AllAdapter. The adapter then has to return early instead of falling through to startActivity with an unset intent.

Some edge cases change behavior. Types outside 20/30/40/50 now do nothing, where they used to open the generic page. A null cpBtype throws, because a switch on a null String does. Here the publisher is still read without a null check, as before. The publisher model probably needs a getCpBtype, which I still need to check. Tests should pin down that each type opens the matching activity with "cpID" set, and that unknown types start nothing.